Two value-encoding problems need fixing. A null VARCHAR-style value (type 0x37, indicator byte 0xFF) currently ends up with a length of -1 instead of an empty length, which can disturb how the rest of the row is read. Separately, writing a decimal with more than 34 significant digits produces a corrupted encoding instead of a correctly rounded value. Both should round-trip sensibly.

In the 0x37 branch of the item-info reader, the first byte is the maximum length and the second indicator byte is consumed and ignored. The length is then set to max_len - 1. By the existing comment, that value is -1 when the indicator is 0xFF. A negative length on a null item is probably what downstream consumers then use, so I'll set the length to 0 whenever max_varchar_len is 0xFF and correct the comment. The test should place a 0xFF/0 pair under type 0x37 in the middle of a row. It should then check that the values after it still decode, that the null integer is still null, that the timestamp still decodes, and that the buffer position ends exactly at the data length.

In DecimalBits.splitDecimal, the value's digits go into a 113-bit significand, split across w0 and w1. Anything wider overflows those bits and gets mangled. I could reject wide values with an exception, but rounding matches decimal128 semantics better. So I'll round first with MathContext.DECIMAL128, which gives 34 digits with half-even rounding. Rounding can change the scale, so the exponent handling still needs a look. The test should write a 41-digit decimal as type 0x05 and expect to read back the DECIMAL128-rounded value.